In the note list adapter, `setViewText` strips paragraph markup from a note and rewraps it as a single left-to-right paragraph before showing it. It uses opaque local names: `q` holds the HTML handed to `Html.fromHtml`, and `temp` holds the bare opening paragraph tag used to detect empty text. A reader cannot tell what these are without tracing every assignment. Rename them so they say what they hold, with the behaviour left exactly as it is.

`setViewText` starts the result string as "Title". It then takes one of two branches depending on whether `SDK_INT` is at most 15 or above 15. Each branch removes the paragraph tags and the `dir` attribute remnants ("ltr"/"rtl") with a chain of `replaceAll` calls, then prepends `<p dir="ltr">`. The result is compared case-insensitively with the bare `<p dir="ltr">` tag. If they match, nothing was left after stripping, and the row falls back to "Title" instead of showing empty. The final string goes to `Html.fromHtml` with `BufferType.SPANNABLE`. The names `q` and `temp` say none of this, so I'm renaming `q` to `html` and `temp` to `emptyParagraph`.

This is purely a rename. I'm deliberately not restructuring the two near-duplicate branches or the `a`, `a2`, `b`, `b2`, `b3` intermediates into a shared helper. That would mix a behavioural risk into what should be a no-op, and the two branches strip slightly different patterns ("<p>" versus "<p"). `emptyParagraph` is declared separately inside each `if` block, so the same name in both scopes doesn't clash. `html` is declared once at the top alongside `a` and `b`. The initial "Title" assignment stays, because it is what shows if neither branch applied. Since the two conditions cover every SDK value, that should never happen.

Nothing outside the method refers to these locals, so nothing else needs updating. A test would feed a few inputs through `setViewText` before and after the rename and check that the displayed text is the same:
- a normal paragraph with `dir="ltr"`
- one with `dir="rtl"`
- an empty string, which should come out as "Title"